The user model and its sibling models don't line up with the rest of the codebase. They still extend a BaseModel from the `base` package, while newer models use `mvp.BaseModel`. Their response observers are also typed to an unclear Gson class, `com.google.gson.l_2`, instead of Gson's `JsonObject`. Models, presenters and observers should all agree on one base class and one untyped JSON response type, so the module builds consistently.

Right now UserModel extends `base.BaseModel`. Its updateUserInfo, changePassword and logout methods take an `ApiObserver<com.google.gson.l_2>` and pass it to the service call through `RxSchedulers.applySchedulers()`. Other models such as VideoModel and ChannelModel already import `mvp.BaseModel`, so this file uses a different base from them. The `l_2` name is unclear and isn't a real Gson class to rely on. These endpoints have no typed bean, so the natural type is `com.google.gson.JsonObject`. I'll switch the import to `mvp.BaseModel` and change every observer generic and the doc comment to `JsonObject`. I'll leave the request flow itself alone: the same service methods, the same params-only maps, the same schedulers.

This can't be done one file at a time. UserPresenter builds these observers and overrides `onSuccess`, so its anonymous `ApiObserver` types and `onSuccess` parameters must change in step, and its own `base.BasePresenter` import must move to `mvp`. The same goes for NewsModel, CommentModel, MineSettingsModel, UploadModel, ChannelModel and VideoModel. The service interface's return types probably also need to emit `JsonObject`, otherwise `subscribe(observer)` won't type-check, so that needs a look. A compile of the whole module is the real test. Beyond that, a check that updateUserInfo, changePassword and logout still deliver a `JsonObject` to `onSuccess` would pin the behaviour down.